The pay-success page needs to reset the scratch-card dialog, update its progress, register a completion listener and show it with its texts, ticket number and prize. Today ScratchDialog offers these only as overloaded methods all named a, which makes calling code hard to read. The dialog needs clearly named methods for these actions.

ScratchDialog exposes these actions only through native overloads named a. One takes no arguments, one takes two ints, one takes a ScratchCompleteListener, and one takes seven values: text, rule text, max times, result text, url, ticket number and prize. The pay-success page wants to call these by name. Calling a() with different argument lists gives the reader no clue what each call does. I'll add thin public wrappers named reset, updateProgress, setListener and show2, and each one forwards straight to the matching a overload. I'm not reimplementing any logic, because the natives stay the only implementation. Other classes such as SpeechDialog and GlobalHelper get the same kind of named forwarder in this change.

I'm naming the seven-argument method show2 rather than show. A plain show probably clashes with or would be confused with the dialog base class's own show. The wrappers keep the argument order exactly as the natives declare it, and each forwards its arguments unchanged. A test should check that each wrapper reaches its a overload with the same arguments.